The title bar's scroll-flag handling compares against and sets bare integers, 1 or 0, and needs a comment to explain that 1 means "scroll" and 0 means "pinned". Readers shouldn't have to decode magic numbers. The code should state its intent directly with no change in behavior.

In TitleBarManager, toggling scrolling reads the CollapsingToolbarLayout's AppBarLayout.LayoutParams. If getScrollFlags() already equals 1 or 0, it returns early. Otherwise it calls setScrollFlags with 1 or 0, reapplies the params and re-expands the bar without animation. The 1 is AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL, so I'll use that constant in both the comparison and the setter. Keeping the two in step matters: if they ever differed, the early return would never fire and the bar would re-expand every time. I'll leave 0 as a literal because "no flags" has no named constant, and I'll trim the comment to explain only that 0 pins the bar.

Behavior stays identical because the constant's value is 1. The exact-equality check still means any additional flags set elsewhere would defeat the early return, as they do now, so I'm not changing that. The companion edit in CategoryMainTreeFragment does the same cleanup, swapping the unit 0 for TypedValue.COMPLEX_UNIT_PX. A test could check that enabling sets SCROLL_FLAG_SCROLL, disabling sets 0, and repeating the same state doesn't re-expand the bar.